The date functions in the text-expression package reference basis types that have since been renamed or moved: Label, the date utility and the numeric type. DayFunction and its siblings should compile against the current basis library without any change in how day, month or date results behave.

DayFunction overrides extractComponent and takes a DateUtil, returning getDayOfMonth(). It imports Label from com.misalia.basis.model.core. The siblings are inconsistent. MonthFunction imports Label from a different package (basis.core.model) and takes a DateTime. DateFunction and DateInWeekFunction use Numeric. The basis library now provides Label under com.misalia.basis.label, CalendarDate under util.date and Decimal under number, so the whole family has to move together. Otherwise DateComponentFunction's abstract signature and the overrides will not match.

For DayFunction the fix is the two imports, the parameter type and the comment. The comment should name CalendarDate in place of DateUtil. The body stays getDayOfMonth(). I am relying on CalendarDate exposing the same accessor. DayFunction's result conversion is inherited from DateComponentFunction, so that base class probably needs the same parameter type. A test should pin down that Day on a known serial date still returns the same day of the month as before.